When the guest session data is assembled for the Flutter container, the member id is read only from the shared "member_id" key and ignores the current country code. The session id and device hash already prefer the entry for the current country and fall back to the shared key. Because of this, a guest who has a member id stored for a specific region can be handed the wrong value, or none. The member id should follow the same per-country lookup and fallback as the other two values.

In the guest-session block, `popSessionId` and `popDeviceHash` first look in `prefs4ById` by `countryCode` and then fall back to `sharedPrefs4ById`. `popGuestMemberId` skips the first step and goes straight to `getString("member_id", null)`, and a comment presents this as intended. That leaves the member id out of step with the other two values whenever region-specific data exists. I want all three read the same way. I will look the member id up in a per-region map on `accountPreferences`, which I expect is named `memberIdByRegion` by analogy with `sessionIdByRegion` and `deviceHashByRegion`, and keep the shared key as the fallback. I still need to confirm that this map exists and is filled in by whatever writes the session data. I will also drop the comment sentence about the shared-key-only behaviour.

The edge cases match the neighbouring values. If the region entry exists, it wins. If it is missing, the shared "member_id" applies. If both are missing, the result is null. Tests should cover each of these three cases. They should also check that a region entry for a different country code is not picked up.

While I am in this class, I will switch the `commonPreferencesDataManager` reads to Kotlin property syntax: `isShowWelcomeCouponDialog`, `lastShowedWelcomeCouponDialogTime`, `isShowStoreFloormapTooltip` and `onBoardingSelectedData`. This is meant as a style cleanup only. I need to check that the data manager exposes these as getters that Kotlin maps to those property names. The zip-and-map in the welcome-coupon read and `firstOrError` in `fetchFirstOrder` stay unchanged.